Getting the keyboard service through the `inputMethodService` extension on Context does not work. The service name it passes reads as an empty string, so no InputMethodManager is returned. Anything that shows or hides the soft keyboard through this helper then fails. The lookup should reliably return the input method manager.

Today `inputMethodService` calls `getSystemService` with whatever `StringDecoder.decode(621, "")` yields and casts the result to InputMethodManager. The comment that goes with the fix says that hidden text reads empty. Asking for a service named "" returns null, so the `as` cast throws. I won't try to read or repair the decoder entry. The typed overload `getSystemService(Class)` needs no name at all, so passing `InputMethodManager::class.java` removes the dependency entirely. I'll assert non-null, because a device without the input method service is not a case worth handling here.

The neighbouring extensions (clipboard, window, power, activity) go through the same `StringDecoder`/`StringTable` calls. They probably deserve the same check, but I'm limiting this change to the keyboard one. A short comment records why it differs from its neighbours. A test should pin down that `context.inputMethodService` returns a non-null InputMethodManager instead of throwing.